Each Robolectric test class wipes leftover singletons from earlier tests on its own, using its own reflection code and its own list of fields. The lists differ between classes, so state can leak from one test into the next. The tests need one shared way to start every test as if in a new process.

Today AccountsTest.setUp starts the stub server and then clears the settings-store singleton by reflecting on com.blankj.utilcode.util.y0's "instance" field. It then calls forgetSession, which nulls userInfo, vipInfo, token and loginResponse on UserSession. VipAndExtrasTest and LaunchTest do the same thing with their own private set/reset helpers, and each clears a different set of singletons: EventBus, UserIntervalManager, the dialogs, VpnManager. Keeping these lists separately is the root of the problem, because a singleton cleared in one class can stay dirty in another.

I'll put the whole reset in AppDriver.freshProcess(), together with a shared AppDriver.set reflection helper. setUp then calls freshProcess right after starting the server. forgetSession stays, since a test may call it to simulate a restart partway through. It will use AppDriver.set, and the Field import goes away. freshProcess probably needs to cover the union of what the three classes cleared. A test should pin down that a logged-in state from one test never shows up in the next.